In the AutoPilot global array reference function dialog, what the caller gets back after pressing OK only reflects the checked rows as of the last selection-changed event. If the user checks boxes without firing that event, or never triggers it, the result is stale or null. The result should match exactly what is checked when OK is pressed.

Right now selectedFunctions stays null until the tree viewer's selection-changed listener first runs. From then on, each selection change overwrites it with a fresh snapshot of the checked rows. okPressed sets the okPressed flag and calls super.okPressed(), which closes the dialog. Callers read getSelectedFunctions after open() returns. Checking a box in a CheckboxTreeViewer probably doesn't always produce a selection change, so the snapshot can lag behind the checkboxes. It can even remain null when the user has checked items and pressed OK.

The simplest fix is to read treeViewer.getCheckedElements() one more time in okPressed, before super.okPressed() disposes the tree. I'm keeping the listener rather than switching it to a check-state listener. That way any caller relying on intermediate values keeps working, and the final OK read is what makes the result authoritative. Cancel still returns whatever was last snapshotted, or null. The field comment and the listener comment need updating to describe the extra read at OK. A test should check some rows without changing the selection, press OK, and assert that getSelectedFunctions returns exactly those elements, not null.